Clean up readability problems in the Utils helper class, with no change in behavior. In isJSONArray, the result flag is named as if it tracked a JSON object, which misleads anyone reading it. The stringNormalize debug log builds its message with a stray empty-string concatenation. decodeBase64 passes a bare 0 as the Base64 flag, and the image-scaling code compares screen orientation against a bare 1. The wanted result is code whose names and constants say what they mean, so later readers and reviewers do not have to guess.

Today isJSONArray parses the content with new JSONArray and sets a local called isJsonObject to true when parsing succeeds. It returns that local. The logic is right, but the name says the opposite of what the method checks. I will rename the local to isJsonArray. The debug log in stringNormalize appends an empty string between the label and the value. Dropping it leaves the output text the same.

In decodeBase64, the flag passed to Base64.decode is a literal 0, and 0 is Base64.DEFAULT. Writing the named constant keeps decoding the same and makes the intent visible. In the scaling branch, DeviceUtils.getScreenOrientation returns a value that is tested against 1, and the comment admits that 1 means portrait. Configuration.ORIENTATION_PORTRAIT is 1, so comparing against it keeps the same branch taken. That needs the android.content.res.Configuration import. I will reword the comment to say that anything other than portrait falls into the landscape path, which is still true, since undefined or square values also land there. I am not changing that fallback here. Whether getScreenOrientation really returns Configuration values is worth a quick look in DeviceUtils, but the old comment already treated 1 as portrait.

The same kind of cleanup fits elsewhere: PackageUtils gets GINGERBREAD in place of 9 and Base64.DEFAULT in place of 0. An unused local goes from InstallReceiver, and redundant locals that were still used are inlined in PopupAd and ClickOutsideDetector. None of this should change behavior. A test can pin that isJSONArray returns true for "[]" and false for "{}" and empty input, and that decodeBase64 still decodes a known image string.